The date helper code carries dead weight: a Calendar that is built and filled but never read, a throwaway DateTime created only to be overwritten, and an unused item ID in the menu handler. Tidy these up so lint stays quiet and the code reads plainly. Behaviour must not change.

In EventDates.parseDateTime, a new DateTime() is built and then immediately replaced by the result of dateTimeFormat.parseDateTime. The extra object does nothing, so I can return the parsed value directly. In getRelativeTime, calendarC is created from Calendar.getInstance(locale) and given the parsed Date through setTime, but nothing after that reads it. The period calculation probably works from the Date itself, so I still need to confirm that before dropping it. With it gone, the java.util.Calendar import becomes unused and goes too.

The same cleanup applies elsewhere. EventData.setDateTimeText can assign the parsed value straight to this.dateTime. MainActivity.onOptionsItemSelected reads item.getItemId() into a local it never uses. The parse calls stay as they are, so a bad string still fails the same way. A test should check that parseDateTime and getRelativeTime give the same output as before for a fixed input.